Tearing down an MQTT connection with `destroy()` is harder to follow than it should be, and its shutdown steps are not handed over as one unit. Unsubscribing, publishing the offline status and disconnecting are queued separately through extra indirection, so other work on the connection's queue could run between them. The teardown should reach the connection's queue as a single ordered step, and local state should still be cleared right away.

Today `destroy()` sends `unsubscribeAll()` to the connection's dispatch queue through `onQueue`. It then builds a Runnable and calls `task.run()` on the spot. That Runnable queues a second task holding `publishStatus(false)` and `connection.disconnect(null)`, then nulls `mqtt`, `messageHandler` and `connectionListener` and clears `handler`. The wrapper only adds indirection, since nothing defers it. The real cost is that the teardown reaches the queue as two submissions. Anything another thread enqueues between them runs after the unsubscribe and before the status publish and disconnect. The doc comment's "Both go to the connection's queue at once" also reads as if the two were atomic.

I want one Runnable on `connection.getDispatchQueue()` that calls `unsubscribeAll()`, `publishStatus(false)` and `connection.disconnect(null)` in that order. That keeps unsubscribe first, while connected is still true, and leaves no gap between the steps. I'll inline the null check and drop `onQueue`, but I first need to confirm nothing else in the class calls it. The field clearing and `removeCallbacksAndMessages(null)` stay on the calling thread and still run when `connection` is null. As before, the queued work probably runs after the fields are nulled, so it's worth checking that `unsubscribeAll` and `publishStatus` don't depend on them. A test should check that exactly one task is queued and that it unsubscribes, publishes offline and disconnects in that order. It should also check that with a null connection, `destroy()` still clears the fields and pending callbacks without throwing.